The Weex render listener callbacks in PopLayerWeexView use meaningless parameter names like `i`, `i1`, `s` and `s1` for onRefreshSuccess, onException and onRenderSuccess. Someone reading the code or the log lines can't tell what those values are. The parameters should carry descriptive names (the rendered width and height, the error code and the message) so the code and its logging are self-explanatory. Behaviour stays the same.

The anonymous render listener passes two ints to PopLayerLog.log in onRefreshSuccess and onRenderSuccess. It also forwards two strings to closeOnException in onException. All of these currently have placeholder names. From the way the Weex listener reports render results, the ints are probably the rendered width and height, and the strings the error code and message. The log format "{%s,%s}" prints them with no label, so the only hint at their meaning has to come from the code. I'm renaming them to width/height and errCode/msg.

This is purely a rename of local parameters inside overridden methods. Java matches overrides by type, not by name, so the interface contract and argument order stay the same. closeOnException still receives popRequest, then the code, then the message, in the same order as before. The log strings and the addView logic in onRenderSuccess stay untouched. Nothing outside these callbacks references these names, so no other code needs to change. No new test is needed. The existing render and exception paths should simply still compile and behave identically.